The "You just saved …" status text in the redemption detail screen sets its spans with a bare number as the flag. The comment beside it says that number means exclusive-inclusive, but it does not, so anyone reading the code is misled about how the prefix and amount spans behave at their edges. I want the span flags written so their meaning is clear at a glance, and the comment to stop making the false claim. The screen must look and behave exactly as it does now, and the sibling screens that style their text the same way should read consistently.

Right now the fragment builds "You just saved " followed by the formatted amount. It then puts a bold-italic typeface and lime-green colour on characters 0 up to the length of "You just saved". It puts a regular typeface and dark-charcoal colour on the amount, found with indexOf. All four setSpan calls pass the literal 33. The comment claims 33 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. That is wrong: 33 is 0x21, which is SPAN_EXCLUSIVE_EXCLUSIVE. SPAN_EXCLUSIVE_INCLUSIVE has a different value. The comment in OfferDetailController's underlineLink already says 33 is exclusive-exclusive, so the codebase currently contradicts itself.

I could make the code match the comment by passing SPAN_EXCLUSIVE_INCLUSIVE. That would change behaviour, because a span that is inclusive at its end grows when text is inserted there. Nobody has asked for that, and the rendered string is never edited anyway. The code's actual value is the one to trust. So I replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the identical integer, and import android.text.Spanned. I also drop the flag explanation from the comment, since the constant's name now says it. I keep the note about the 0–14 prefix range and the indexOf explanation for the amount, because the span ranges do not change.

The same cleanup belongs in RedemptionController, which has the same four calls. It also belongs in OfferDetailController: its 17 becomes SPAN_INCLUSIVE_EXCLUSIVE, its other 33s become SPAN_EXCLUSIVE_EXCLUSIVE, and the Pattern flag 42 becomes CASE_INSENSITIVE | MULTILINE | DOTALL. That keeps the screens readable in the same way. A test should build the status string for an amount like "AED 25.5" and check three things. Each span's getSpanFlags should equal SPAN_EXCLUSIVE_EXCLUSIVE. The prefix spans should run 0 to 14. The amount spans should run 15 to 23. Together these pin down that output is unchanged.